The click-listener interfaces for our ListView adapters each carry a numbered callback: onItemClick2, onItemClick3, onItemClick4, onItemClick5 and onItemClick6. The numbers mean nothing. Readers and implementers have to remember which suffix goes with which adapter. Every adapter's callback should be called onItemClick.

PersonalMessageNeedAdapter sends every click to listener.onItemClick6(view) through the default branch of its switch in onClick. This covers the user-head image and the row layout alike. Its OnNeedClickListener interface declares only that one method. The other adapters follow the same pattern with different numbers. HomePartyLearnAdapter uses 2, MineCollectionNeedAdapter 3, MineCollectionScreenAdapter 4 and PersonalMessagePolyFashionAdapter 5. Each interface is nested in its own adapter, so the numbers buy no disambiguation. Even a fragment implementing two of these interfaces could still give one onItemClick(View) that tells the clicks apart by view id, and the implementers already branch on getId().

Renaming the methods is a pure rename across each interface, its adapter's onClick call and every implementing fragment. That means PersonalMessageNeedFragment here, and for the others fragments like HomePartyPlayEmployFragment and MineCollectionNeedFragment. The constructor Javadoc and the inline comment that name onItemClick6 have to follow as well. Anything else that implements these interfaces still needs a look. Behavior should not change, so compiling cleanly is the main check. A test should confirm that clicking the head image or the row still reaches the fragment's handler.